In cancelOrderWithTradeKeys, the trade key and secret read from AppSettings sit in locals named sAuth and sAuth2. The names say nothing about which value is the key and which is the secret, so swapping them by mistake when passing them on is easy. The locals should say what they hold, and behaviour must not change.

Right now cancelOrderWithTradeKeys reads getTradeKey() and getTradeSecret() from AppSettings.getInstance(appContext) into sAuth and sAuth2. It hands them, with the other arguments, to cancelWithStops. The only hint that sAuth is the key and sAuth2 is the secret is their order, which makes a silent swap at the call site easy to miss. Renaming them to key and secret makes the pairing plain where they are passed. It also matches the nearby doc comment about reusing this same pair.

The change is purely local: the same getters, the same argument order, the same call. Nothing outside the method refers to these locals, so nothing else has to change. I'm not renaming cancelWithStops' own parameters here; that is a separate question and needs its own look. An existing or new test could confirm that cancelWithStops still gets the trade key in the key position and the trade secret in the secret position.